The gem special attacks code is harder to read than it needs to be. The main-hand gem checks call the held-entity binding `_level`. That is the same name the surrounding code uses for the server level, while the off-hand checks right next to them use `_livEnt`. Random offsets and loop bounds are wrapped in integer casts that do nothing, because the values are already integers. I want these procedures to read consistently and without that noise, and every attack must behave exactly as it does now: same spawns, same block placements, same crystal damage.

In the current code, each branch of the main-hand else-if chain tests `entity instanceof LivingEntity _level ? _level.getMainHandItem() : ItemStack.EMPTY` against a level-3 gem. The next line tests the off hand with `_livEnt`, and the line after that binds `world instanceof ServerLevel _level`. The code compiles because each pattern binding is scoped to the true arm of its own conditional. Still, a reader sees `_level` meaning a LivingEntity in one line and a ServerLevel two lines later, which is confusing. The water and ice attacks also wrap every `Mth.nextInt(RandomSource.create(), a, b)` in `(int) (...)`. That applies to the loop bounds and to the x, y and z offsets fed to `BlockPos.containing`. `Mth.nextInt` already returns an int, so the cast changes nothing.

I'll rename the main-hand binding to `_livEnt` so that every LivingEntity check in the chain uses one name. That name can't collide with the `_livEnt` in the off-hand test or in the `hurtAndBreak` call. Each binding lives only inside its own ternary's true branch, so the same name in several sibling expressions is fine. I'll also drop the redundant casts. I thought about going further, for example hoisting the repeated entity checks into one local, or reusing a single `RandomSource`. But this pass is purely about readability with identical behaviour. Changing how random numbers are drawn or how often the hand is queried would alter the behaviour, not just tidy it, so I'm leaving the expression structure alone.

The main thing to get right is that evaluation stays the same. Removing the cast from a loop condition like `index0 < Mth.nextInt(RandomSource.create(), 5, 25)` still calls `nextInt` on every pass, so the loop-termination behaviour described in the existing comments stays accurate. For positions, `x + Mth.nextInt(...)` is still a double sum, because x, y and z are doubles. `BlockPos.containing` receives the same values it does today. The ice pillar's ranges (-3..3, -2..2, -1..1), its y offsets, the queued delays of 1, 10, 11, 20, 21 and 30, and the damage values passed to `hurtAndBreak` must all stay untouched.

The same tidy-up belongs in the sibling procedures so the codebase stays consistent. In the water defensive procedure, the off-hand binding is called `_entGetArmor` even though nothing there touches armour. It should become `_livEnt`, and the bound `(int) (50)` should become a plain 50. In the grenade explosion procedure, the numeric literals passed to `initArrowProjectile`, `shoot` and `addParticle` carry casts or parentheses that serve no purpose. `(float) 24` can become `24`, since an int widens to the float parameter with the same value. `(float) 0.1` can become `0.1f`, which is the identical float, and `(0), (1), (0)` can lose their parentheses. Other procedures probably follow the same pattern, and they still need a look.

I'll be careful not to touch anything that only looks similar. The `_level` bound to `ServerLevel` for `hurtAndBreak`, the `_ao` level binding in the spawn loops, and the `_entity` binding for the strength effect all keep their names, because they are correctly typed and read fine.

Since nothing should change at runtime, the test is mainly that the project still compiles and behaves the same. A game test should pin down a few things. First, holding each level-3 gem with a mana crystal in the off hand still triggers that gem's attack and damages the crystal by the same amount. Second, the water attack's spawned guardians, elder guardians and drowned land within -10..10 on x and z and 0..10 upward of the given position. Third, the ice attack places packed ice only within its 7x7 footprint at the listed heights. Fourth, a non-gem main-hand item triggers nothing. The grenade should still spawn its fragment projectiles on a server level and emit its particles.